FunctionListenerAdapter implements interfaces with meaningless names (w1.e, B.a_2), and its success callback is a method called e. That makes it hard to see what the adapter does. It should read as a success listener and async function, with readable callback names and unchanged behavior.

Right now FunctionListenerAdapter wraps a Kotlin Function1 and implements w1.e, B.a_2 and androidx Function. The override e(Object) fetches Signature.signatureBitmap and calls the wrapped function after a null check. From that body and from the other interfaces, w1.e is probably a task success-listener contract and B.a_2 probably a futures async-function contract. Elsewhere in the project the same cleanup is happening: the startup code moves to Initializer and StartupException, and the camera code to provider.lock and delegate.actionBar. I want this class to match that work, so it should implement tasks.SuccessListener and futures.AsyncFunction and rename e to onSuccess.

This is a rename only, so the method body stays as it is. The interface declarations have to be renamed together with this class. Every caller that invokes e() on the listener, and any other implementor, needs the same update, and I still need to search for those. I also need to check the AsyncFunction method, since its name may change too. A test should register the adapter as a success listener and confirm that the wrapped function still gets called with the argument.